The app-level test driver can tap on-screen texts but cannot open a screen's options menu. Tests that go through a toolbar action, such as starting a manual recording from the recorder tab, therefore have no way to trigger it. Tests need to select a toolbar menu item by its title.

AppDriver already finds views by text and clicks them, and it also finds Compose semantics nodes. Toolbar menu items are a different case. When an action is collapsed into the overflow, or is not rendered as a visible child view, there is nothing for the text-based click to hit. The recorder test that opens "Manual recording" needs a dependable route. Opening the overflow popup under Robolectric would probably be fragile, so I plan to go through the menu object itself. I walk every view under the decor view, keep the shown Toolbar instances, and collect each one's menu. I then search the items for one whose title equals the given string and which is visible. I fire it with MenuBuilder.performItemAction, so the normal onOptionsItemSelected path runs, and then call idle().

Toolbars that are hidden, for example on fragments further back in the stack, have to be skipped. Otherwise a stale menu could answer first, and that is why I filter on isShown. Menu items that are invisible are skipped as well. The cast to MenuBuilder assumes the support Toolbar, which is why I import the appcompat types. When no item matches, the method throws an AssertionError that names the missing title. This follows the style of click. The recorder's manual-recording test will exercise the method.